The click handlers for the shared alert dialog name their three string parameters differently in almost every place they are implemented. This screen calls them Mensagem, MensagemInterna and TAG, and other screens use tag1/tag2/tag3, k1/k2/k3, valor1/valor2/valor3 or txt1/txt2/txt3. Code that reads the first value, for example the chosen print copy, becomes hard to follow, and the names here suggest message text that is not what arrives. Every implementation should use the same descriptive names, and the opaque WHW2 local should get a clearer name. Behaviour must not change.

This screen implements EAlert.onClicouListener.Clicou in several places: the restart prompt, the company-switch confirmation, the "Limpar Preferências" prompt, and the delete, activate and send-to-server confirmations. Each override declares the three string parameters as Mensagem, MensagemInterna and TAG. None of these bodies reads them. They either call MainMod.restartApp directly, test BtnPressionado against 1, or switch on it, and call things like EliminaEmpresa or EnviaDBTOSrv. So the names do no harm here, but they are misleading. The values are not message text, and TAG looks like a logging tag.

The real need shows up in the other implementations across the project. In the printing code, the first string is passed through Funcoes.int_dr to set m_via. In the diary preview, it is compared with "1" to choose between the Bluetooth printer and the PDF path. Under names like k1 or valor1, a reader cannot tell what that value is without opening EAlert. I will use one set of names everywhere: caption, selec_id and selec_ids. These names describe a selection dialog's result better than any of the current variants. Before settling on them, I want to look at how EAlert fills these arguments to confirm that the order really is caption, then a single id, then the ids. A wrong name would be worse than a neutral one.

I am renaming parameters only, and not changing the interface or giving the callback a result object. Java parameter names in an override do not have to match the interface, so this touches no signatures, adds no risk of a broken override, and keeps each body's logic identical apart from the identifier it reads. Changing the interface shape would force every caller and every showing method in EAlert to change at once, and that is out of proportion for a readability fix. In this file I also rename the local WHW2, the where-args array for the update that sets Activo to 1 on prim_NumRegisto. I will call it whereArgsPrim so that it says what it holds. The update call and its "NumRegisto=?" clause stay the same.

The edge case to watch is shadowing. Inside an anonymous listener, a parameter named caption or selec_id would hide any field or enclosing local of the same name. A later edit in the body could then read the parameter by mistake. I need to check whether this activity, or any other class I touch, has a member with one of these names. It also works the other way. The old TAG parameter probably shadowed a TAG constant in the activity, if one exists, and the rename removes that shadowing. That is harmless because no body here uses TAG. I also need to confirm that whereArgsPrim does not clash with another local in the same method.

The rename has to reach every implementation of the listener so that the naming really is uniform. That includes the invoice closing screen, the import-docs dialog, the touch invoice screen, the print checks, the delete-all-products task, the document closing task, the diary preview and each handler in the printing helper. Where a body reads the first string, it has to read caption in the same spot. I will search the project for "onClicouListener()" so that I do not miss any override.

No behaviour should change, so the main check is that the project compiles cleanly with no new warnings about shadowing. After that, I will do a quick manual run of a few dialogs. Confirming "Sim" on the company-switch and delete prompts should still act only for button 1. In the print-copy selection, choosing a number of copies should still set m_via from the selected value on button 0. Choosing Bluetooth in the diary preview should still call Imprime1 with false.